The pregnant-woman RCH complete-details screen no longer builds against the response callbacks. Its submit control is now exposed through view binding as TvSubmit, but the shared callback class still reaches for a btnSubmit field that no longer exists. Every place that restores the submit control after a server reply (error replies, network failures, and the success and follow-up replies for this screen) needs to point at the current control. The user-facing behaviour must stay the same: after any response, the submit control is usable again so the user can retry or move on.

The response callback class drives the PWRCHCompleteDetails screen from several places. When request 24 comes back with an error body, it enables the submit control, makes it visible and shows the server's "error" string as a toast. The two failure paths also handle case 24: they re-enable and show the submit control and toast the error message. The dedicated handler for this screen does the same re-enable and show on request 1, toasts "Data submitted successfully", finishes the activity and starts PWRCHDetails with the listIndex passed as "index". On requests 2 and 3 it only re-enables the control. All of these reach the control through binding.btnSubmit.

The cause is a renaming on the layout side. The binding for this screen now exposes the submit control as TvSubmit, probably because the layout element was changed or its id was renamed. The generated binding class has no btnSubmit field any more, so every one of these references fails to compile. Nothing here is a logic bug. The callback just names a view the binding no longer generates.

I could restore the old id in the layout so btnSubmit comes back. But the layout, and probably the activity's own click handling, has already moved to TvSubmit. Reverting that would pull the screen away from whatever reason drove the rename, and I'd need to check every other user of the id. The smaller and more consistent fix is to update the callback so it uses TvSubmit. I'll keep each call exactly as it is: setEnabled(true) where it is today, and setVisibility(View.VISIBLE) only where it already appears. Requests 2 and 3 stay enable-only, because adding a visibility change there would alter behaviour this task doesn't ask for. setEnabled and setVisibility are defined on View, so they still apply whether TvSubmit is a TextView or some other view type.

I need to be thorough, because a missed occurrence is still a compile error. The references sit in the error branch of the success handler, in two separate failure handlers that both carry a case 24, and in the screen's own handler for requests 1 to 3. I should search the whole project for btnSubmit used with PWRCHCompleteDetails, including the activity itself, to confirm nothing else still points at the old name. Other screens may well have their own btnSubmit, and those are correct and must stay as they are. This rename is scoped to the PWRCHCompleteDetails binding.

The other edits going in alongside this are separate build repairs in other classes: a renamed history-loading call, a field and method renamed on NcdcbackHome3Activity, and a new list-setup helper on DischargePatientsList. They don't affect this file's logic. I only need the whole project to compile together.

For verification, a build that compiles is the first check. After that, the behaviour should be pinned down for each path. On a submit that returns an error body or fails at the network level, the submit control ends up enabled and visible and the toast shows the error text. On a successful submit, the "Data submitted successfully" toast appears, the screen closes and PWRCHDetails opens with the same index. On requests 2 and 3, the control becomes enabled again, and its visibility is left however it was before the reply.